The asset-association search stops working after a single failed request. Once one search errors, for example on a network drop, typing more text never triggers another search until the screen is rebuilt. A successful response with status 2000 but no `usedByAsset` list also throws instead of showing an empty result. Each failure should still be reported to the user, later queries should keep searching normally, and an empty or missing result should clear the list. The other debounced search screens need the same behaviour.

In the presenter's `init`, `publishSubject` is debounced by 300 ms, passed through `distinctUntilChanged`, and switch-mapped into `apiService.searchAssetForAssociation` on `Schedulers.io()`. The results go to an `AECallBack` subscriber. When an inner request fails, `switchMap` passes the error downstream, the outer subscriber's `onError` runs, and the whole chain terminates. Later `onNext` calls on the subject then reach nothing. Separately, `onSuccess` calls `t.usedByAsset!!`, so a 2000 response with a null list throws there.

I want to handle failures per request, not on the outer stream. Adding `retry` on the outer chain would resubscribe silently and would not report the error. So inside `switchMap` I'll switch the inner request to the main thread, call the subscriber's `onError` from `doOnError`, and then swallow the error with `onErrorResumeNext(Observable.empty())`. The outer stream never sees the failure and stays alive. The lambda needs a reference to the subscriber that `subscribeWith` returns, so I'll declare a local `lateinit var callBack` and assign the result to it. Because of the debounce, no request can fail before that assignment has happened. For the null list I'll use `orEmpty()`, which clears the list. A non-2000 status still leaves the previous results on screen. The site, product, product type and AD-domain presenters use the same pipeline, so they get the same change.

Tests should check that a query typed after a failed request still triggers a search and updates the adapter, and that the error reaches `onError` once. They should also check that a 2000 response with a null `usedByAsset` passes an empty list to `updateAssetListAdapter`, and that a non-2000 status leaves the list unchanged.